Screens that show a deal contract need its id and the details of both parties: the shipper and the carrier, each with person and company. Today DealContract exposes none of these under the generic contract/party naming those screens expect, so they cannot read them.

DealContract already holds everything the callers need as fields: htId for the contract, codeFyer, fyerRealName and fyerName for the shipper side, and codeCarrier, carrierRealName and carrierName for the carrier side. What it lacks are accessors under the party-one/party-two vocabulary that other models like CarrierRecord are picking up in the same pass. I'd rather add read-only getters that map onto the existing fields than rename the fields. The fields carry the names that match the contract's data (ht_id and so on), and renaming them would probably break serialization.

The mapping needs care. Party one is the fyer/shipper and party two is the carrier, matching CarrierRecord. The "Name" getters return the real-name fields, and the "Company" getters return fyerName and carrierName. That split needs a comment, because the field names read backwards. A test should build a contract and check that each getter returns the intended field, especially that name and company are not swapped.